In the outdate-time settings screen, the stored choice (say "24小时") is ticked when the screen opens. But tapping "保存" without touching the list saves "72小时" and silently overwrites it. Saving with no change should keep the value that is ticked.

The `time` field is what gets saved when "保存" is tapped. It starts as "72小时" and changes only on an item click. The setup code reads `preference.getString("OutdateTime")` into a local variable that is also called `time`. That local shadows the field. So the stored value decides which row gets `selected`, but the field stays "72小时". A user who opens the screen with "24小时" stored and taps save writes 72 hours back.

I'll assign the stored value to the field instead of declaring a local. In the fallback branch, where the stored value is neither "24小时" nor "48小时" (including none), I'll also set the field to `dto2.time`. That keeps the saved value in line with the ticked 72-hour row rather than persisting an unknown or empty string. The field's comment needs rewording to match.

A test should open the screen with "24小时" stored, tap the save button without clicking any row, and check that the preference is still "24小时".